The cauldron code uses bare magic numbers in several places. The value -1 means "water with no color", and the raw integers 2 and 3 are passed as block-update flags. Readers have to trust comments to know what these mean. The code should state its intent directly so the meanings can't drift apart across files.

In this handler, blendColors checks whether existing equals -1 to decide that the cauldron has no color yet, and if so it returns the added color unchanged. The same -1 sentinel turns up in the networking code. There, buildPayload sends -1 when there is no CauldronData, and clients treat that as a reset. Because the sentinel is a literal in two places, nothing ties those two uses together. I'm referring to it through a named constant on CauldronData, NO_COLOR, so every site uses one definition. I'm not changing the encoding itself, since clients already interpret the value.

The javadoc on blendColors should name the constant as well, so it still matches the code. The averaging example in that doc stays as it is. The block-update flags elsewhere get the same treatment: Block.UPDATE_CLIENTS and Block.UPDATE_ALL replace 2 and 3. None of this is meant to change behaviour. A test should check three things: blending into NO_COLOR returns the added color, the existing 0xFF0000/0x0000FF example still gives 0x7F007F, and a payload built from null data still carries NO_COLOR.